The ekey job model hard-codes three sizes: the entries array, the per-entry combinations array, and the count of empty reserved address objects written during version-1 serialization. Each literal only agrees with its named limit by coincidence, and a comment has to say so. If a limit changes, the array sizes and the padding can silently drift out of step with the serializers. These sizes should come from the defined limits.

Right now `entries` is created with a literal 8 and `combinations` with a literal 4. The doc comments say these lengths must equal JOBS_EKEY_MAX_ENTRIES and JOBS_EKEY_MAX_COMBINATIONS, because the serializers loop up to those constants. The version-1 address-object serializer adds 12 empty EIBAddressObject2 instances, and its comment says 12 equals JOBS_EKEY_VERSION1_EOS_RESERVED. All three invariants live only in comments. If someone edits a constant, the serializer loops will run past the arrays, or fall short of them, or the padding will no longer bring the object total to the expected value.

I plan to reference the constants directly. One alternative would be to leave the literals and add assertions, but that keeps two sources of truth, so I prefer the direct reference. The padding comment can drop its "equals" claim, but it should keep the note that the total comes to 30, because that total is the layout fact worth recording. The constants must be visible from the inner entry class, which builds `combinations`. That is probably fine, but I still need to check where they are declared. A test should check that the array lengths equal the constants and that the version-1 serialization produces exactly 30 address objects.